The camera renderer no longer builds against the reorganized media code: GL helpers, texture loading and the view's GL-thread queue now live under different names. Two runtime gaps also need fixing. A shot requested before an output rectangle exists never answers, so the caller waits forever. The crop matrix is still computed while the preview size is zero. The renderer should compile again and answer every shot request.

CameraRenderer still imports GlUtil from the util package. It loads stickers through TextureManager.loadAssetTexture and hands work to the view with postRunnable. The reworked pieces now offer GlUtil under media.gl, TextureManager.loadTexture(path), and a queueEvent method on the view. I follow those names. loadTexture returns -1 when the image cannot be read, and the old asset loader may have behaved differently, so the sticker path probably needs a look for how a -1 texture is drawn. The doc comment on releaseAsync names the posting method, so it has to say queueEvent now.

There are two behaviour fixes. updateCropMatrix bails out only when outputRect is null or previewWidth * previewHeight < 0. A zero-sized preview, which is the usual state before the camera reports a size, falls through and probably divides by zero. Making the guard <= 0 skips that case. requestShot returns silently when outputRect is null, so the ShotCallback never fires. I prefer calling onShot(null) over queuing the request until a rect arrives, because the caller can retry and nothing lingers. Callers of requestShot must now cope with a null bitmap. The ShotCallback comment only speaks of blank pixels, so it and the callers need a check. A test should pin that a shot requested with no output rect calls the callback once with null, and that a zero preview size leaves the crop matrix untouched.